The login screen's broker separator logo and banner code still use the old image-view member names (setImageUrls, placeholderResId). CustImageView is being unified on one API, so this screen no longer compiles. It should set its sources and fallback image through the common API so logos and placeholder banners load as before.

CustImageView now has a single API. Sources are set with setImageSource(localPath, urls), the fallback drawable sits in defaultImageRes, and loadImage(readLocal, saveLocal) runs on a background thread. In this login fragment the separator holder still calls setImageUrls(logoBaseUrl, urls). The banner setup still assigns placeholderResId. Those members belong to the old naming, so both sites have to follow the rename. ConfigImageView and BrokerRowHolder are being moved onto the same names.

I am keeping the behaviour as it is. The separator keeps calling loadImage(false, false), so it neither reads from nor writes to the local path, and I am not switching it to (true, true) the way the row holder does. The banner still sets its fallback only when placeholder is nonzero, so a zero leaves the earlier value alone. I should grep for other old-name uses in this file. A test should check that the separator image is downloaded from the built URL and that the banner falls back to ph_broker_banner.